When a security notification channel preference is read from JSON that uses the plain key "personalAddresses", the addresses never reach the typed personal-address list. They land in the catch-all additional properties map. Clients that send the natural key therefore lose their addresses silently. Reading that plain key should fill the typed list just as the long key does, and nothing should be left in additional properties.

Today the personal-address field on SecurityNotificationChannelPreferenceTransform is bound only to one long literal key, "personalAddresses-update to two events one to verify email and one to verify mobile...make this into 4 events". The class comment says this outright: plain "personalAddresses" does not bind and falls through to additionalProperties through the any-setter. I don't want to rename the property. The comment warns that the long string has to match exactly across the order list, the field and both accessors, or Jackson splits it into separate properties. Renaming would also change what gets serialized. So I'll add a Jackson @JsonAlias("personalAddresses") on the field. Input is then accepted under either key, and output still goes out under the long key. I also need to update the class comment so it no longer claims the opposite.

The test should read JSON that uses the plain key, with one address carrying itemID and lineOne. It should check that the first element's lineOne comes through on the long-named getter, and that getAdditionalProperties() is empty. That last check is what proves the key no longer falls through.